In the multi-order header, the order code never appears in its code text view. The value goes to the image view instead, and the code text keeps its layout tag. The header should show the order code where users expect it, next to the name, price and status.

Right now the binding's constructor clears the tag on `imageView` where it should clear it on `codeText`, alongside `nameText`, `priceText` and `statusText`. In `executeBindings`, the block guarded by `0x104bL` sends `objCode` through `BindingHelper.setFormattedText` into `this.imageView`. So the code text view is never written, and it keeps whatever tag `mapBindings` found it by. Meanwhile the image view is handed formatted text it has no use for. The cause is simply the wrong view field in both places.

The fix is to point both spots at `codeText`. I keep the `0x104bL` guard as it is, because the comment requires each write to be guarded by exactly the mask of the read that filled its value, and only the target changes. I keep the same `setFormattedText` call too, so the null-code case behaves as before.

Whether `imageView` still needs its tag cleared somewhere else probably deserves a look. A test should bind a header with a known code and check three things: `codeText` shows the code, `codeText` has a null tag after construction, and `imageView` receives no text.